In the multi-image editors, the VIP mark for effects does not always follow the user's choice. When an effect is picked through the shared effect-selection entry point rather than the per-record path, the "VIP required" state keeps its old value. The saved-image flow can then show or hide the VIP prompt wrongly. The multi-image view model should report that state correctly after every kind of effect selection. It also needs to build its bitmap source and read the per-image records the same way the other editor view models now do, so the editors compile and behave consistently.

Today MoreImageViewModel fills the VIP state in the method that applies an effect to the records. When selectedIndex is not -1, it stamps only that record's VIP flag from the chosen EffectData sub-item. Otherwise, effects 63 and 79 go only to record 0, and every other effect goes to each record whose renderer has both a source and a target. At the end it sets effectVipRequired to whether any record carries the flag, using indexOfFirst and a check of >= 0. The view model also inherits selectEffect(categoryIndex, position) from its base. That path never recomputes effectVipRequired, so the LiveData the layout binds to keeps whatever value it held before.

The fix I want is small. MoreImageViewModel overrides selectEffect, calls super first so the base does its normal selection work, and then recomputes effectVipRequired with the same "any record is VIP" test used at the end of the record-applying method. I put this in MoreImageViewModel and not in the base CommonViewModel. The records the check reads, effectRecords, probably belong to this subclass, and the base has no per-image effect records to look at. Calling super before the recompute matters, because the recompute has to see whatever flags the base selection leaves on the records. Since the value is set directly, the caller has to be on the main thread. selectEffect is probably driven from UI clicks, but I still need to look at where it is called.

Beside that, the bean classes now use is-prefixed names for their boolean properties: isVipEffect on the effect record, and isVipFilter and isCollect on the filter adjust bean. Every read and write here has to follow. That covers the effect and filter reset branches for both the single-image and all-images cases, both filter selection methods (the collected-filter one and selectFilterItem), and the three VIP LiveData computations. This is a rename only. The collected-filter path should keep writing true for the selected image and false in the all-images loop, as it does now. I will leave that asymmetry alone.

The bitmap source also changes. Instead of the ads-package EditorTaskImpl, the init block constructs GlBitmapEncoder directly and wires it to currentRenderer.pipeline. The base now declares bitmapSources as a list of GlBitmapEncoder, and FreePuzzleViewModel and MoreImageEditViewModel build the same object. Doing the same here keeps all the editors on one encoder type and removes this file's dependency on the ads init package. The other view models need the matching import change, and anything still referring to the old property names, such as layouts, adapters or activities, needs a look.

For edge cases, I want to keep the exact branching. When one image is selected, only that record changes. When all are selected, records whose renderer lacks a source or target are skipped. The two special effect ids touch only the first record. The recompute after selectEffect scans all records, so a VIP flag left on a skipped record still counts. That matches the existing end-of-method check, so the two paths agree.

A test should select a VIP effect through selectEffect and assert that effectVipRequired becomes true. It should then select a non-VIP effect the same way and assert that it turns false once no record still carries the flag. It should also check that the record-applying path gives the same result for both selectedIndex == -1 and a specific index. For the filters, the test should confirm that filterVipRequired still tracks isVipFilter across both selection methods after the rename.